The student model spells its class field and accessors with a stray extra "s" (setclasss, getSetclasss, setSetclasss). The JSON key and the stored preference key are both "setclass". The name misleads readers and has spread through every caller. Rename it to the plain spelling without changing any behaviour.

The User model reads the server's "setclass" value through @SerializedName, so the Java field name has no effect on JSON mapping. That means the misspelling is purely cosmetic, and renaming the field to setclass is safe for Gson. SharedPrefs already stores and reads the value under the literal key "setclass". Existing saved data keeps loading after the rename. The only real work is renaming the getter and setter to getSetclass and setSetclass and updating every caller. The callers are SharedPrefs, the leave and suggestion requests, Notices, TimeTable, the Firebase topic subscribe and unsubscribe in LoginActivity and NewScreen, and the profile tab. I also drop the profile tab's comment explaining the odd getter name, and fix the class javadoc.

I am not keeping a deprecated alias. Every use is in this app, so a clean rename is simpler. The test helpers in SchoolTestBase and ListScreensTest call the setter and need updating. LoginActivityTest should still pin down that the logged-in user's class comes back as "5" through the renamed getter. That confirms the JSON and preference round-trip is unchanged.